The settings screen differs by app variant, but nothing checks that each variant gets the right preferences. The compass variant should offer the compass mode and no start timer. The regatta variant should offer the start timer initial value, and the instruments server option should stay hidden outside testing. A regression here would show users settings that don't apply or hide ones they need, so this should be covered by a test.

The Prefs activity probably builds its preference list according to Utils.appl_type and drops entries that don't belong to the running variant. The navigation activity tests exercise text-to-speech and other behaviour, but nothing loads the preference screen. I'll add a Robolectric test that builds Prefs with setup() and queries findPreference by key. Right now only existence is worth pinning. The compass build must have "compass_mode" and must not have "timer_init". Then I switch appl_type to NAV_REGATTA_BASE, build a fresh Prefs, and expect "timer_init" to be present and "InstrumentsServer" to be absent.

Building a second activity matters because the preference tree is probably assembled once, at creation, so changing the type on an existing instance proves nothing. The regatta absence check assumes the test run isn't flagged as a testing build. I should look at how that condition is computed before relying on it. The test mutates the static appl_type, so the class setup needs to reset it, or later tests inherit the regatta variant. The test also needs an assertNull import.